The GPS parsing class is harder to read than it needs to be. The RMC record parsers copy each time field into a throwaway numbered local before handing it to a setter. The coordinate conversion stores its result in a local only to return it. The byte-to-int helper uses a one-letter buffer name and casts that do nothing. The float reader also has a cast that looks unneeded. I want this code tidied so it is easier to review and maintain. The parsed hour, minute, second, year, month, day, latitude and longitude must not change for any input.

The two RMC parsing paths in GpsParseBusiness read six time fields from the stream in a fixed order: hour, minute, second, year, month, day. Each value goes into a local named timestamp0 through timestamp5 and is then passed to the matching setter on RMCInfo. The single-record path reads every field with getInt. The ten-record loop reads the hour with getIntFromOneByte and the rest with getInt. None of those locals is used again, so they add noise and invite copy-paste slips, such as pairing the wrong timestamp index with the wrong setter.

I'll pass each read straight into its setter. The order of stream reads is all that matters here, and it stays the same. The calls remain separate statements in the same sequence, and Java evaluates a call's argument before the call itself. The fixed-size skips and the latitude read after the date are left alone. The one detail I must keep in the loop is that the hour still uses getIntFromOneByte while the other five fields use getInt. Turning the six calls into a helper or an array-driven loop is possible, but that would hide the one-byte hour quirk. Six direct setter calls stay closest to the documented layout and are easy to check against the comment.

In the coordinate conversion, the method builds a LatLng into a local and returns it on the next line. Returning the constructor call directly says the same thing. I'll keep the trailing comment marking it as a Google map coordinate.

byteArray2int right-aligns up to four bytes into a buffer called a and then combines them. I'll rename the buffer to padded, because the name should say what it holds: the input with zeros filled into the high positions. The (int) casts on each masked byte are redundant, since byte & 0xff is already an int in Java. The mask stays, because it is what stops sign extension, and the comment about that remains true. The shifts and the final sum are unchanged, as is the comment noting that addition equals OR here because the parts don't overlap. One edge case follows from the loop bounds: if b is longer than four bytes, only its last four bytes are kept. That was true before and stays true.

In the float reader, the value l is built byte by byte and then passed to Float.intBitsToFloat through an (int) cast. The compound assignments (l &= 0xffffff, then l |= with a long operand) suggest l is declared as an int. A compound assignment narrows implicitly, so the cast would be a no-op. I still need to check l's declaration before dropping the cast. If l turned out to be a long, the cast is required and removing it would not compile.

Nothing outside this class should need to change, since only private locals and private helper internals are touched. Still, other code that relies on this parser deserves a quick look. For tests, I want fixed byte fixtures for both the single-record and the ten-record layouts. Each should assert the exact hour, minute, second, year, month, day and latitude values. The ten-record fixture should use an hour that exposes the one-byte read, so any slip to getInt would show. I also want a byteArray2int check for short inputs, such as {0x01, 0x02} giving 258, and a byte with its high bit set, so the masking is covered. Finally, a float reader case with known bits should pin down that the result is unchanged.